The lambda dispatcher sends several of its slots to the old home screen and its content lambda. Those slots should now render the item details screen and its content in place of the home screen. Otherwise the entry points tied to those slots keep showing the wrong screen, even though the theme wrapping and recomposition behaviour around them should stay as they are.

Today `LambdaDispatcher` routes some of its ids to `HomeScreens`. In the slot guarded by `composer.shouldExecute((changed and 3) != 2, changed and 1)` it calls `HomeScreens.Home(0, composer)`. Another slot passes `HomeScreens.homeContent` into `AppTheme.Theme(false, ..., composer, 48)`. Case 9 recomposes `Home` with `updateChangedFlags(1)`. What's wanted is for these same slots to show the item details screen and its content lambda. The skip logic and the theme arguments stay unchanged.

The smallest edit is to re-point the `HomeScreens` import to `app.carousel.ItemDetailsContent` through an import alias. Then every call site needs only a member rename: `Home` becomes `ItemScreen`, and `homeContent` becomes `dispatcherContentFive`. Adding a separate import and renaming the qualifier everywhere would be the alternative, but the alias keeps the edit local. The catch is that the name `HomeScreens` in this file will then no longer mean the home screens, so any other use of it here probably needs a look. I also need to confirm that `ItemScreen` takes the same `(Int, Composer)` shape and that `dispatcherContentFive` has the type `AppTheme.Theme` expects. A test should pin down that ids 9 and the two guarded slots render the item screen, and that they still skip when `(changed and 3) == 2`.